The DAO for the Casio app table returns its writes as a deferred type with an unclear name, `a_2`, while the other DAOs in the database layer use RxJava 3's `Completable`. Callers therefore need to handle this DAO differently, and it does not compose with the rest of the reactive code. We want this DAO to follow the same convention. We also have no way to watch the Casio app list together with each app's display name and icon link. The UI needs such a list, and it should refresh automatically whenever any of the underlying tables changes.

Today the four write methods, `insert`, `insertAll`, `deleteExcludingIndexes` and `deleteExcludingPackages`, each wrap a `Callable<Void>` with `a_2.e(...)` and return an `a_2`. The class comment says that writes return a deferred object built from a Callable and that reads run on the calling thread. What `a_2` is exactly is unclear from its name. From its use it looks like a completion-only deferred type. The sibling DAOs for `table_OneAppModel`, `table_AppsHideModel` and `table_RecentAppsModel` all return `io.reactivex.rxjava3.core.Completable`, built with `Completable.fromCallable`. This DAO is the odd one out, so callers need a different type only for it.

The fix for the write side is mechanical. I swap the import for `Completable`, change the four return types, and call `Completable.fromCallable` on the same anonymous Callables. The bodies do not change. `insert` still begins a transaction, so the upsert stays all-or-nothing, and nothing runs until something subscribes. I also update the comments that mention `a_2`, including the class comment and the note inside `insert`. The `CasioAppDao` interface has to declare `Completable` for the same methods. Every caller that subscribes to or chains these results also needs a look, because none of them can still expect `a_2`.

The new read is a LiveData query over the Casio table joined to `table_OneAppModel` on `a.pkg_local = c.pkg_casioapp`, ordered by `c.index_casioapp`. It also pulls the `lic` column through a correlated subquery on `table_Filter_IcoSeverModel` with `LIMIT 1`. I use a scalar subquery instead of a second join for the icon table. A package could have several rows there, and a join would duplicate Casio entries, while a subquery yields at most one value per row. The join to `table_OneAppModel` is an INNER JOIN. A Casio entry whose package has no row in `table_OneAppModel` simply drops out of the list, which I think is right for a UI that needs a name. The LiveData is registered on all three tables through the invalidation tracker, so a change to names or icon links refreshes the list, not only edits to Casio rows.

For mapping, I follow the existing generated style. I look up column indexes with `CursorUtil.getColumnIndexOrThrow` and fill a `JoinCasioAppAndIcoModel` per row. When the subquery finds nothing, `lic` comes back NULL. I only assign `linkIco` when the column is non-null, so the model keeps its empty default rather than becoming null. The cursor is closed in `finally`, and `_statement.release()` goes in `finalize`, matching the other LiveData queries.

One more edit is the static `getRequiredConverters`, which now becomes `emptyList`. It still returns `Collections.emptyList()`. Whatever registers this DAO's converters, probably the database class, has to call the new name. That still needs a look, or the build breaks.

Tests should pin down the following. Each write method returns a `Completable` that does not touch the database until it is subscribed, and that completes after applying the same rows as before. For the observed list, the results come back in `index_casioapp` order. A Casio package missing from `table_OneAppModel` is excluded. A package with no icon row gets the model's default `linkIco` rather than null. A package with several icon rows still appears once. An insert into any of the three tables causes the LiveData to emit again.